The generated JSON mappers, including the one for SkuBuySize.SizePrice and its siblings for SkuDetail.Pojo, Comment and LiveGiftInfo, call the parser and generator through short, meaningless method names such as Q(), T0(), p1(), z0() and x0(). Nobody can tell from reading them what each step does, and x0 means something different on the parser than on the generator. I want these mappers to read as ordinary Jackson streaming code, with the parsing and output behaviour left exactly as it is, so they can be reviewed, debugged and changed safely.

Right now the SizePrice mapper reads its input by calling Q() to look at the current token, T0() to advance, P() to get the field name, p1() to skip over a value, and x0() and z0() to read int and long values. On output it calls j1() and u0() around the object, x0(name) for a field name, and f1() and t0() around each array. Some calls in the same file already use readable names, such as getValueAsString(null), writeStringField and writeNumberField, so the file mixes two vocabularies. The worst case is x0: on a JsonParser it returns the value as an int, and on a JsonGenerator it writes a field name. A reader has to keep a private lookup table in their head to follow any of it.

This is not a bug in how the code behaves. It is a readability problem, and it makes real bugs harder to spot. Each short name, on a given receiver type, maps onto one standard streaming call. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the parser, x0 is getValueAsInt and z0 is getValueAsLong. On the generator, j1 and u0 are writeStartObject and writeEndObject, f1 and t0 are writeStartArray and writeEndArray, and x0 is writeFieldName. I am going to replace each call in place with its standard name. I will not add a thin adapter class or put explanatory comments next to each call. An adapter would add a layer that still has to be read. Comments would leave the confusing calls in place and could drift from them. Calling the real API directly also matches how the rest of the file already writes strings and numbers.

The behaviour must stay identical, so the mapping has to be strictly one-to-one. Several things must not change. In parse, a null starting token still advances once. A non-object still gets skipChildren and returns null. The field loop still calls skipChildren after every field, including names that parseField ignores. Every list field still becomes null, not empty, when the token is not START_ARRAY, and the elements that the item mapper returns are appended as they come, null included. The "items" field still parses recursively through sizePriceMapper. On output, null list elements are still dropped. The primitives font_size, size_id, stock and stock_id are still always written. The yesNoConverter and stockTypeConverter paths are not touched.

I need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose getCurrentToken, getCurrentName, skipChildren, getValueAsInt, getValueAsLong, writeFieldName and the start and end writers under those names. The same substitution has to go through the other mappers that use the same short names, which are SkuDetail.Pojo, Comment and LiveGiftInfo. LiveGiftInfo also has C0(null), which becomes getValueAsString(null). Any other mapper still on the old names probably needs the same treatment so the codebase stays consistent. Some comments still refer to Q() and T0(), and those probably need a look afterwards.

One thing I will check carefully is that I never swap the two meanings of x0. A parser x0 that turned into writeFieldName, or the reverse, would not compile on the wrong receiver type. Still, I will check each site against its receiver, jsonParser or generator, and not rely on a global replace.

A test should pin down that nothing moved. It should round-trip a SizePrice with every list populated, including nested items. It should check that a list field given a non-array value becomes null, and that a top-level non-object returns null. It should confirm that null elements disappear on output and that unset primitives are written as 0. It should also check that unknown keys, including ones holding nested objects or arrays, are skipped without breaking the fields that come after them.